The schema migrations for RealmHouseEntryPoint and the related house classes find object schemas on RealmSchema through a method named `d`, which says nothing about what it does. Migrations should use the ordinary named lookup, `get`, so they read clearly and match across classes.

In RealmHouseEntryPoint's migration, the code skips everything when the versions are equal. Otherwise it takes `realm.schema` and fetches its own object schema by simple class name through `config.d(...)`. In the version-gated step it adds `buttonText` and then passes `config.d(RealmPublicUser...)` as the target of the `callToActionUsers` link. The meaning of `d` on RealmSchema is unclear. Every caller uses it as "find the schema for this class name", which is what `get` is for, so I am switching these lookups to `get`. The same lookup appears in RealmHouseGreet, RealmHouseCall, RealmHouseAccept, RealmHouseInvite and other migrations, and they change together.

I am keeping the scope to the RealmSchema lookups only. The chained `.d` and `.f` builder calls on RealmObjectSchema also have unclear names, but they are a separate question, so I leave them alone here. One behaviour to keep in mind is that `get` probably returns null for a missing class. That means the comment about RealmPublicUser needing to be findable under its simple name still holds. A test should migrate a store from an older version and check that `buttonText` and a `callToActionUsers` list linked to RealmPublicUser exist afterwards. It should also check that equal versions leave the schema untouched.